Inflating the new-feature guide dialog (fragment_new_feature_guide) or the moment list's empty view (moment_list_empty) through data binding does not produce a real binding. The mapper that claims these layouts builds plain binding classes from the view alone, so the layouts' child views are never looked up by id and the binding component is dropped. A bad tag can also end in a silent null. Both layouts should come back as full bindings with their views bound, and a mismatched tag should fail loudly.

Today the codes for these two layouts, 51 and 159, are handled in the other DataBinderMapperImpl's wrapHolder switch. There, each case calls a one-argument constructor with just the view. MomentListEmptyBinding is abstract and its constructor takes a binding component, root, local field count and tvEmpty, so that path cannot build it. FragmentNewFeatureGuideBinding is probably in the same position, since the new FragmentNewFeatureGuideBindingImpl passes nine child views to its super constructor. On a tag mismatch those cases call DispatchingCallback.throwIllegalArgumentMessage, and if that call returns normally the caller gets null (case 51 returns rs), which hides the error.

I am moving both codes into this mapper's inner switch under case 1, next to layout_toolbar and moment_log_support_fragment, which already build Impl classes from (bindingComponent, view). FragmentNewFeatureGuideBindingImpl maps ten bindings through sViewsWithIds, clears the root tag, and calls setRootTag. That is the construction these layouts need, rather than a hand-built single-View wrapper. A bad tag now throws IllegalArgumentException directly with the same "The tag for … is invalid. Received: " text, so there is no path that returns null. I also remove cases 51 and 159 from the other mapper so that only one mapper claims each code. The comment I carry over into case 51 describes the single-View pattern, which this case no longer follows, so it needs rewording. MomentListEmptyBindingImpl is imported here, and I still need to check that it exists with the (bindingComponent, view) constructor.

A test should inflate each layout with its tag. It should assert that the result is the Impl type, that tvEmpty and the guide's views are non-null, and that a wrong tag throws IllegalArgumentException with the expected message.